Our driving-event code rounds speeds, durations and deduction values by calling a helper from an internal Google Play Services measurement package. The helper has an unclear name, is not a public API, and our module should not depend on it. Our own location utilities already provide precision rounding, and this same mapper already uses them for event durations. Route all of this rounding, and the GPS distance calculation in the probe handler, through our own utilities. Reason strings, durations and score logs should come out as they do today, and nothing in the app should still import that internal class.

The event mapper has two rounding routines. Event durations in toEvent already go through LocationUtils.retainPrecision. The speeding reason strings, the acceleration and brake delta values, the sharp-turn heading change and getDurationSeconds all call c1_2.b from com.google.android.gms.measurement.internal. It is unclear what c1_2 stands for. It lives in another library's internal package, so it can change or disappear on any dependency bump, and a reader cannot tell what it does from its name. The two-argument shape, a value and a digit count, matches retainPrecision, and the mapper already relies on retainPrecision for the same job.

I could add a small rounding helper of our own. That would just be a third routine. LocationUtils is already imported in every affected file except HardAccelerationHandler and DrivingScoreConverter, where it replaces the c1_2 import. Reusing it keeps one definition of "round to n places" across the mapper, TripAssembler, TripScoreManager, HardAccelerationHandler and DrivingScoreConverter. In GpsProbeHandler, c1_2.a computes the meter distance between two lat/lon pairs, and LocationUtils.distanceBetweenTwoGpsPoints takes the same four doubles. The other internal import, w1_2, stays where it is used, and so does the androidx.compose gestures b.a call on speeding distance. Both are outside this rounding and distance cleanup.

The main risk is behavior drift. I still need to check that retainPrecision rounds the same way c1_2.b did: the rounding mode on halves, negative values (brake deltas are probably negative), and what comes back for NaN or infinity. Infinity can reach it from DrivingScoreConverter, where periodInHours is 0L / 3.6E06, so the average-speed division there is by zero. The call sites depend on the return type. getDurationSeconds and the delta getters return Double?, and the Java converter assigns the result to a double. So retainPrecision has to return a Double the same way, and its string form inside the reason templates should read as before. The distance function should be checked the same way, since dsMeter feeds trip logic and the old and new formulas could differ slightly.

The mapper's null handling is untouched and has to stay that way. For speeding in toEvent, distance and duration are summed over items with nulls counted as 0, and a zero total duration gives a null reason instead of dividing. For the delta-change path, a null deltaChange or null duration drops the reason. In getDurationSeconds, a null duration or an unlisted type returns null before any rounding, and the stored milliseconds are divided by 1000 first. I am only swapping the rounding call. The two explanatory comments that name c1_2.b need to name retainPrecision instead, or they will point readers at a class that is gone.

Beyond the files I am touching, I need a project-wide search for any remaining c1_2 references, including Java sources and tests. Only then can the import be considered fully gone.

Tests should pin the concrete examples the code documents. Items of 300 m over 20 s and 200 m over 30 s should yield a speeding reason built from 10. A speeding event with no items, or with all-null durations, should yield a null reason. getDurationSeconds on a stored 2500 should return 2.5, and on a null duration should return null. Hard acceleration, hard brake and sharp-turn getters should round to two places and return null for null inputs. A known pair of coordinates through the distance function, and a value exactly on a rounding boundary, would catch any difference in formula or rounding mode.